The view-binding classes hold the back button under opaque field names such as view2131296580, view7f090144 or viewSource. Those names say nothing about the view they hold, and they differ from class to class. Readers should be able to tell at a glance that the field is the finish button.

In PdfActivity_ViewBinding, the constructor finds the view with id R.id.finish and casts it into target.finish. It keeps the same view in a private field called view2131296580 and sets a DebouncingOnClickListener on it. In unbind, the code clears that listener through the field and then sets the field to null. The name is a bare number, so nothing tells a reader that it is the finish button. Several other binding classes have the same pattern under different names, including view7f090144, view7f090126 and viewSource.

I'll rename the field to finishView in this class and in the related binding classes, so every one of them uses a single name. This is purely a rename. Only the declaration, the assignment in the constructor and the two statements in unbind use the field, so those are the only places to update. Nothing in behaviour changes: the click listener is still removed before the reference is dropped. A test only needs to confirm that everything compiles and that unbind still clears the finish listener.